Tapping the account management row on the settings page does nothing if the server setting info has not arrived yet, so users must back out and retry. The tap should instead load the settings and then open the manage link.

Right now the account branch of SettingPageOnClickListener gates on SettingPage.isItemShown plus non-null settingInfo, mangeItem and link. When settingInfo is still null, the tap is simply dropped. SettingPage already has ensureSettingLoaded(View). When settingInfo is null it dismisses any older spinner so dialogs never stack, starts a load unless one is running, remembers the view and returns false so the caller stops and waits to be resumed. That fits this case better than the visibility check. It is private, so I'll make it package-private and call it from the listener in place of isItemShown. I'll keep the null checks on mangeItem and link so a missing link is still ignored.

I still need to check that the resume path re-dispatches the remembered view through this listener and that the method returns true once data is loaded. The comment above the branch should be updated too. Tests should cover three cases. A tap with no settingInfo starts one load and opens nothing. After the load completes with a link, openLink is called once. A loaded but null mangeItem or link opens nothing.